The view-binding classes give their listener callbacks placeholder parameter names (p0, p1, p2, p3). That makes item-click and click handlers hard to read, and it hides which argument is the row view, the position or the id. Readable names are wanted, with behaviour left exactly as it is.

In this binding class, the item-click listener on lvAppNotiView takes p0 through p3 and passes all four to target.appNotiItemTapped in the same order. The DebouncingOnClickListener for btnBack takes p0 and ignores it before calling target.backTapped. The names say nothing about the arguments. A reader has to remember the AdapterView.OnItemClickListener signature to know that p2 is the position and p3 is the id. I rename them to parent, itemView, position and id, and rename the click argument to v.

This is a rename of parameters only. Argument order, the called target methods and the listener types stay the same, so runtime behaviour cannot change. I use the same names in the other binding classes, including the long-click listener, so the project stays consistent. No new test is needed. The existing tap-handling tests, if any, should still pass, and a compile check is the main thing to confirm.